The trend module's comment model and comment list adapter now expose their state as Kotlin properties instead of Java-style accessor methods. That covers the like flag on comments and replies, the current user id, and the grid click listener. The comment fragment on the trend detail screen still calls the old getter and setter methods, so it no longer compiles against them. Update it to the property-style API without changing behaviour: liking and unliking comments and replies, the like counter, and grid clicks must all work as they do today.

Today the comment fragment talks to its collaborators through method calls. In `initView` it hands the post author's id to the adapter with `setCurrentUserId(trend.user_id)`. When a page loads it registers a `TrendCommentRvAdapter.OnGridClick` through `setOnGridClick(...)`. It reads a comment's like state with `is_like()` and writes it with `set_like(1)` or `set_like(0)`. Those members are gone now: the comment bean and the adapter expose `currentUserId`, `onGridClick` and `is_like` as properties. The sibling screens are being moved the same way, including the search activity and the home page fragment. So this file needs the matching property reads and assignments.

The code itself suggests another route: keep thin `setX`/`is_like()` functions on the Kotlin classes so callers don't change. I don't want that. It leaves two ways to reach the same field and hides whether a call has side effects. Plain property access is what the other call sites are moving to. The listener registration becomes an assignment of the same anonymous `OnGridClick` object, so the closing parenthesis of the old call simply goes away.

Behaviour has to stay exactly as it is. For replies, the like-state check still decides between `commentLike` and `commentUnLike`, and success still reloads the list from page 1 rather than patching the reply. For top-level comments, the `iv_like` branch still patches in place. The helper that updates the row still sets `is_like` to 1 or 0, bumps `like_num` up or down, and swaps the icon between `xin_select` and `trend_icon_unlike`. For this to hold, `is_like` must still be an integer compared against 1, and both `is_like` and `like_num` must be mutable on the bean. I probably need to confirm the property types in the bean, because a nullable or boolean type would change what the `== 1` checks mean. `currentUserId` also has to be set before the adapter is attached, which the order in `initView` keeps.

Tests should check three things. Toggling a like on a top-level comment flips `is_like` between 0 and 1 and moves `like_num` by exactly one. A reply like still triggers a page-1 reload. The grid click listener assigned after loading is the one the adapter actually invokes.